Deleting a credit card whose payment method id is missing leaves the card detail screen stuck in its loading state: the error is logged, but nothing clears the spinner. Another request flow in the same presenter has the same problem when its guard condition fails. The screen should always return to a usable state.

In CreditCardDetailPresenter.deleteCard, the method returns early when control is null, so no loading state is touched. Otherwise it goes on to a request branch that only runs when paymentMethodId is non-null. The else branch only logs an IllegalArgumentException through Timber. The doc comment says a null id "is only logged". That is the bug: loading has probably already been turned on before the branch, so the user is left with a permanent spinner. A second method further down has the same shape. An if-block issues a request and handles errors with defaultHandleError or trackError, but there is no else branch, so a failed guard also leaves loading on.

The least invasive fix is to call control?.setLoading(false) in each fallthrough branch. Moving the setLoading(true) call after the checks would touch more code and change ordering I haven't fully traced. The safe call keeps the null-control case harmless. I'll update the doc comment to say loading is cleared. Tests should check that deleteCard with a null id calls setLoading(false), and that the second method clears loading when its condition fails.